The PDF reader's gesture tests cover zooming and double-tap reset, but nothing checks that the reader releases memory and file resources. A page's bitmap should be recycled once that page scrolls out of the list, and the PDF should be closed when the page list itself leaves the screen. A regression here would not show up in a test run, yet on a real device it means a growing bitmap footprint or a leaked open document. I want tests that fail if either of these stops happening, plus a tidy import block in the test class.

The test class renders `PdfPageList` with a `VerticalPdfReaderState` and drives it through `performTouchInput`, asserting zoom and offset via `assertZoom`. The test double it uses for `pdf` exposes `pageLists` with a `bitmap` per page and, from how I want to use it, a `closed` flag. So I can observe freeing directly rather than inferring it. What I lack is any test of the lifecycle side: per-page cleanup when a page leaves composition, and closing the document when the whole list is disposed.

For the page case, I compose the list, grab page 0's bitmap in `runOnIdle`, scroll to index 2 with `hasScrollToIndexAction` and `performScrollToIndex`, and assert the first bitmap `isRecycled`. Getting the last page to leave composition by scrolling alone is awkward, because there is nowhere further to scroll. Instead I build the per-page cleanup for index 2 directly with `PageRecycleEffect(pdf, 2)`, call `dispose()`, and check that bitmap is recycled too. That pins the cleanup unit itself as well as its integration in the list. I still need to confirm that `PageRecycleEffect` is reachable from the test with that shape. For the close case, a `mutableStateOf` flag wraps the list in `setContent`. I assert `closed` is false while the list is shown, then flip the flag and assert it becomes true. The `by` delegate needs the `getValue`/`setValue` and `mutableStateOf` imports, which I still need to check are already at the top of the file.

While editing the imports I sort the compose-test, AndroidX-test and Robolectric entries. I also drop `onNodeWithContentDescription` and `pinch`, which the current tests probably no longer use; I'll verify that before removing them so the file still compiles.